Several Robolectric test classes each bring the emulated network up with the same four lines. They fetch ConnectivityManager, build NetworkCapabilities with the internet capability, and set them on the active network. The pressure test wraps this in its own private helper, and the BMI tests repeat it inline. Each copy also needs its own imports. The test suite should have one shared way to say "the network is up" so that the reward-ad tests stay consistent and short.

Today BmiDetailJobTest's no-fill test sets up connectivity inline. It takes ConnectivityManager from the application and builds capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it calls shadowOf(connectivity).setNetworkCapabilities on getActiveNetwork(). BmiTrackerNoFillJobTest and BmiAnalysisJobTest repeat the same block. PressureMoreJobsTest already has a private static online() that does this through RuntimeEnvironment.getApplication(). The logic is identical everywhere, so the cleanest fix is to promote that helper to a shared public static. HostProviders in the tracker package already gathers Robolectric host setup, so it is a natural home, rather than a new utility class. The helper uses RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same application within a test, so behaviour stays the same.

In this file the inline block becomes a call to the shared online(). The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and get dropped. The static shadowOf import stays, because the file probably still uses it elsewhere, for example with Looper. Looper is still imported. The other test classes get the same edit, and PressureMoreJobsTest loses its private copy. The existing no-fill tests already check that the ads are requested and the loading dialog closes. They should pass unchanged, and that is the check that the shared helper still puts the network in the online state.